In the POI search test, tapping a place that belongs to the map itself should open that place's detail page. Pressing back should return to its card on the map. Today the test does not check either step, so a regression in this flow would go unnoticed.

The test taps the map at a known coordinate, 116.40396, 39.91512, which is a place drawn on the map itself. It then goes straight on to dragging the map to 鼓楼 and checks that the map_search view is visible. It never asserts what the tap produced. The intended behaviour is that the tap opens PoiPlaceDetailPage and that back returns to the place's card on the map. I want the test to hold that behaviour in place.

Right after the tap, I assert that PoiTestSteps.page(a) equals PoiPlaceDetailPage's class name. I then call a.onBackPressed() and AppLauncher.settle() so the UI is idle before the drag. Without the back press, the drag would probably land on the detail page rather than the map, and the later map_search visibility check would fail or test the wrong screen. Only the test changes, and its comment is updated to describe the new step. Whether app code needs to change depends on whether the tap already opens that page, and that still needs a check.